The location-permission test in DevicePermissionTest is flaky depending on which tests ran before it. A session left stored by an earlier test can change what the login screen does on launch. The sign-in button's debounced click may already be used up, and location access may not actually be denied. The test should start from a clean login screen and a known permission state, so it checks the notice-then-settings flow reliably.

Today the test builds AuthActivity with a bare intent and fills in the credentials. It then clicks email_sign_in_button through performClick and expects the LocationPermissionDialog. There are three sources of order dependence. First, an earlier test's stored session probably makes AuthActivity behave as if already logged in. Second, the button's click is debounced, so a recent click from another test may swallow this one. Third, the fine and coarse location permissions are never explicitly denied, so the notice may never appear.

I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front. I launch AuthActivity with an intent carrying "login_again" set to false, which should put the screen in the state a logout leaves it in. I call onLoginClick directly and skip the debounced click path. DashboardTest's orderList helper needs the same launch intent and direct call, with short comments explaining why. The test should still pin down that the latest dialog is a LocationPermissionDialog and that a denial offers the settings.